The logging facade in the checks package is named Logger2. The name says nothing about what the class is for, and the "2" suggests an older logger still exists. It should have a clear, descriptive name. Every call site in the app, such as SetPasswordViewModel, the payment flow, the printer service and the settings repository, should use the new name, and logging behaviour must stay exactly the same.

Today SetPasswordViewModel imports checks.Logger2. It calls logError when no invited user is found, and reportError for the LoginRedirect and LoginFailed outcomes. Other files call the same object through log, logError, logException, error and d, with various argument shapes: a level number, an exception, named throwable or exception parameters. I want a pure rename to AppLogger inside the checks package. That is less churn than adding a typealias or keeping a deprecated Logger2 that forwards to it, and it leaves no second name behind.

Every function and signature stays the same, so each call keeps its exact arguments. Only the import and the receiver change. The declaration itself has to be renamed too, and I need to sweep the whole project for remaining Logger2 references, including files I haven't opened yet. There is nothing behavioural to test. A clean compile, and a grep showing no Logger2 left, is the real check.